View ids in the app are looked up through several separate resource classes and aliases (velrato.shared.ui.resources.R, ViewIds, AppResources, imported id classes). Every screen should resolve its view ids through one consistent R class for the app, so lookups are uniform and the scattered alias holders can eventually go away.

In StatisticsCard the setters setCaloriesBurned, setMinutesOfExercise, setFitnessPoints, setTotalTraveled and setTotalTraveledLabelText each find their TextView using a fully qualified velrato.shared.ui.resources.R.id reference. Other views do the same job through different holders: ViewIds, AppResources, or a bare imported id class. The ids are the same names (calories, total_traveled_label and so on) but they come from different classes. That makes it unclear which R actually owns each id, and it keeps several resource packages alive only for these lookups. I want every lookup to go through the plain R.id that the file already resolves, which is probably the app's own R (other files import velrato.android.virtuagym.pro.anc.R). That beats adding yet another alias.

The behaviour stays the same as long as the app's R exposes these ids, because the layouts are merged. I still need to check that the R this file sees actually resolves R.id.calories, R.id.minutes_of_exercise, R.id.fitness_points, R.id.total_traveled and R.id.total_traveled_label, and add an import if it does not. I will apply the same swap in ActivityStatisticsTotalView, the stream view holders, the adapters and the dialogs, and drop the now-unused imports. A test should inflate the card, call each setter, and check that the right TextView shows the text or the string resource.